Our Robolectric job tests lean on each other for small helpers. The reader tests pull a click helper out of the discover tests and a server-await helper out of the wallet tests. The home tests pull a differently behaving await and tap out of the bookshelf tests. The cover tests keep their own "next started activity" lookup. Each test class has become a quiet dependency of the others, the same job exists in more than one copy, and it is hard to tell which helper a test is really using. I want the common helpers available to every job test from one shared place, with no behaviour change in any test.

Today the reader job test class gets its basic actions through static imports. It uses `click` from DiscoverJobsTest for most button presses: the settings, contents, night-mode and refresh menu entries, the recharge dialog's close and recharge buttons, and the follow prompt's OK. It uses `await` from WalletJobsTest to run a real `BookCoverModel` call at the end of the follow test. Elsewhere the cover tests import the same `click`, and they define `nextStarted` themselves. The home tests import `await` and `tap` from BookshelfJobsTest, and BookshelfJobsTest carries its own copy of `await`, built on an `AtomicReference` and `waitUntil`. So there are at least two awaits, and test classes reach into unrelated test classes for plumbing.

The cause is simply that these helpers were written where they were first needed and then borrowed. Nothing about "click a view" or "wait for a `Single`" belongs to discover or wallet or bookshelf. Every test already extends AppTestBase, which already supplies shared pieces such as `waitUntil`, `startNext`, `shownDialog` and `logIn`. That makes it the natural home. Once the helpers live there, the reader tests can drop the two static imports and call an inherited `tap` and `await` directly. I am naming the plain click action `tap` rather than keeping `click`, because it reads better next to `tapPanel`, which the reader tests already use. The `toast` import from WalletJobsTest stays for now. Pulling that one in is a separate step, and I would rather keep this move narrow.

The one real trap is the name clash. BookshelfJobsTest already has a static `tap` that walks up from the given view until it finds one with click listeners and clicks that. That is not the same as clicking the view itself. If the base class gains a `tap` of its own, the method inherited from the base class shadows the single-static-import in HomeJobsTest. The home tests would then silently click the text view instead of its clickable row, and break in confusing ways. So I am renaming the bookshelf helper to `tapClickable` and updating its callers in the bookshelf and home tests. The name also says what the helper does differently.

What else moves with this? The bookshelf copy of `await` and its now-unused `Single` and `AtomicReference` imports go away. The base version has to keep the same contract: fail with an `AssertionError` that wraps any error the call emits. The cover tests stop importing `click` and lose their own `nextStarted`, which should come from the base. The wallet and discover classes, which probably still declare the old `await` and `click`, need a look so the duplicates are deleted rather than left shadowing the base copies. I also need to confirm that the base `tap` does exactly what `click` did, so no assertion changes meaning.

Edge cases are mostly about resolution. A test class that keeps a same-named static method will shadow the base one without warning. I should search for leftover `click(`, `await(` and `nextStarted(` definitions and imports across the test sources. The `await` at the end of the follow test runs after the reader activity is destroyed. It depends only on `waitUntil` idling the looper, so moving it should not change when the answer arrives.

No new test is needed. The existing job tests are the check, and they should all pass unchanged. In particular, the reader settings, night-mode, refresh, paywall, recharge and follow tests should still drive the same views. The home and bookshelf navigation tests should still land on the same covers through `tapClickable`. A compile of the whole test source set also pins down that no stale cross-class import remains.